The output stream that URLUtil returns for writing to a URL connection hand-rolls a filter wrapper only so bulk writes are not sent byte by byte. That copies work the shared stream helpers already do. It should reuse them, keep bulk writes efficient, and keep its close-time error check.

Today URLUtil takes the connection's output stream and wraps it in an anonymous FilterOutputStream. It overrides write(byte[], int, int) to pass the whole range straight to out, because the plain FilterOutputStream default splits array writes into single-byte calls. It also overrides close() so that the response code is checked once the body is complete. Errors such as file not found only show up at that point. The bulk-write override is boilerplate, and the same kind of tidy-up is going on elsewhere, for example DimeRecord's hand-written skip loops moving to StreamUtil.skipFully.

I will base the wrapper on arc.streams.LongFilterOutputStream and drop the write override and the java.io.FilterOutputStream import. I still need to confirm that LongFilterOutputStream forwards array writes in bulk and that it exposes the wrapped stream as out, because the close() override relies on that field. The close() logic stays as it is. A test should write a large buffer and check that the bytes reach the connection intact and in order, with no per-byte calls. It should also check that closing still reports a failing response code.